HomeCardFragment's view binding class does not build. It calls a helper class that is being replaced by ViewUtils, and it claims to implement Unbinder but has no unbind method. The home card fragment's binding should compile again and still fill its keypoint tree view.

Right now HomeCardFragment_ViewBinding imports unnamed.ViewBindingUtils. It fills target.treeView by calling findRequiredViewAsType with R.id.ti_home_tree_view, a field description, and PinnedSectionTreeViewList.class. The class is declared to implement Unbinder, yet it does not override unbind(), so it cannot satisfy that interface. The sibling binding HomeMoreMenuFragment_ViewBinding is getting the same fix, and TikuHomeFragment_ViewBinding is getting the same empty unbind(). That is why I am moving this one to ViewUtils with the same argument order, rather than writing a separate lookup helper for this class alone.

For unbind() I am leaving the body empty, the same as in the sibling bindings, and not nulling target.treeView. Nulling the field would change the fragment's teardown behaviour, and the other bindings do not do it either. Other callers of ViewBindingUtils probably still need a check. A test should confirm that binding against a layout containing ti_home_tree_view sets treeView, and that unbind() can be called without error.